The SD card logging helper has three problems. Concurrent callers can garble timestamps because the shared date formatter is used unguarded. The file stream leaks if writing fails. And when external storage is unavailable, callers are told "log.txt" was written even though nothing was saved. Callers need a truthful result.

The helper formats a timestamp through a shared `formatter` and appends the message to a StringBuffer. If external storage is mounted, it opens `log.txt` in append mode, writes, closes, and returns "log.txt". The formatter is probably a static SimpleDateFormat, which is not thread-safe, so two threads logging at once can corrupt each other's output. I'll guard the format call by synchronizing on `formatter` rather than creating a new formatter on every call, which keeps the change small. If `fos.write` throws, `close` is skipped and the descriptor leaks. Wrapping the write in try/finally fixes that. A failed write still returns null through the existing catch.

The else branch currently returns "log.txt" even though nothing was written, so it should return null, matching the error path. That changes behaviour for callers that assume a non-null result. Callers still need a check for null handling before relying on the value. Tests should cover three things: null when storage is unmounted, "log.txt" plus an appended line when mounted, and well-formed timestamps when many threads log concurrently.